Two comments in the sticker pack editor screen point to code by hard-coded line numbers ("at 553" and "223-229"). Those numbers go stale as soon as the file is edited. The comments should name the code they mean, so readers can still find it after the file changes.

The Javadoc on the static counters total_to_download and total_downloaded says the percentage "at 553" divides whole numbers before Math.round sees them. The comment in the intent-extras branch, where created defaults to true and is forced to false for publisher websites with a certain prefix, says drag reordering stays unattached at "(223-229)". Both are bare line references. Any insertion above them shifts the real code, and then the comment misleads. I replace the first with a reference to the onCompleted callback, where the percentage is computed. I replace the second with a pointer to the drag setup further down. Before I write "onCompleted", I check that the percentage really lives there.

I keep the wording otherwise. The worked example still reads: five remote stickers plus the tray make six, and one completion shows 16%. I only rewrap the lines. This is comment-only, so no behaviour changes and no test applies. A quick search for other numeric line references in the file is probably worthwhile.